The encounter tests stack event cards on the deck by calling SetFirstCard over and over in reverse order, so the card that is listed last in the code ends up on top. That reads backwards and is easy to get wrong whenever a test is written or changed. The "leave only one card so the month ends" setup is also copied by hand into several tests. I want these stacking and month-end setups to read in draw order and to live in one shared place, the way the existing events(...) helper in GameCase already works.

Today several tests in EncounterTest set the deck up with a run of game.EventsDeck.SetFirstCard calls. Each call puts its card on top, so the order in the code is the reverse of the draw order. In aBattleIsFoughtRoundByRoundUntilThePirateIsDestroyed, for example, the test pushes event20, then event10, then event9, which means event9 is drawn first. The reader has to flip the list in their head. The month-end test, theMonthEndsInABattleAndTheBattleGoesOn, builds an ArrayList<Card> by hand. It holds only the next card from GetNextEventCard and goes back into the deck through SetCurrentDeck. TurnTest repeats that same block word for word.

GameCase already has events(String...). It shuffles and then walks the array backwards, calling SetFirstCard, so callers can list cards top first. But it always shuffles. These tests run after moveToNuearth, and I probably shouldn't reshuffle the deck at that point, because that would disturb the state the test just set up. So I'll split the backwards loop out into its own protected onTop(String...) in GameCase that does not shuffle, and have events call it after Shuffle. Then the tests call onTop("event9", "event10", "event20") in draw order. The Javadoc should make clear that onTop moves cards of the current deck to its top, and that the first card listed ends up on top. I'll also move the single-card deck code into a protected lastEventCard() in GameCase, so that GameCase now imports ArrayList and Card, and the test files drop those imports. TurnTest keeps its Card import, since it uses Card for other things.

The conversion must keep the draw order exactly. Each stack of calls gets reversed into the argument list. For illegalsAreConfiscated…, the pushes event14 then event15 become onTop("event15", "event14"). For the run-away test, the pushes event2, event14, event20, event11 become onTop("event11", "event20", "event14", "event2"). A single slip here would quietly change which enemy, damage or misjump card gets drawn. SaveResumeTest's aResumedBattleKeepsItsEnemy uses the same pattern, so I'll convert it too, giving onTop("event9", "event20"). moveToNuearth("event9") already puts event9 on top, and the tests then call SetFirstCard("event9") again. I'll keep that card as the first argument, so whatever SetFirstCard does with a card that is already on top stays the same.

lastEventCard has to do exactly what the inline code did: draw the top card and make it the whole deck, so that the next draw empties the deck and triggers ChangeCurrentMonth. It does not touch the ship. The calls to setVectorium(9) stay in the tests.

No new test is needed. This is a refactor of test setup, and the proof will be that every assertion in EncounterTest, TurnTest and SaveResumeTest still passes unchanged. That covers the enemy attack values, the PayForEmergencyJump and DropCargoAfterCombat stages, "The enemy missed", and the month-change screens. It will confirm that the reordered arguments give the same decks as before.